The two button-rendering lambdas in this class still call the app's shared button by an outdated entry point. They should call the shared button directly, so both labelled buttons keep rendering with their string resources and follow one button implementation instead of going through a separate alias.

Each lambda returns early through skipToGroupEnd when (changed & 3) == 2 and the composer is skipping. Otherwise it calls ButtonKt.Button with a null modifier, a label from CleanerUtils.getComposeString (2131886799 in one branch, 2131886143 in the other), a null click handler, the composer, 0 and 5. The shared button now lives as buttons.ButtonKt.button, and another caller is moving its import to it. A capitalised Button wrapper also exists, but it only casts the modifier and forwards to buttons.ButtonKt.button. It is there for the start-scan content, so I won't route these call sites through that extra hop.

The fix is just the method name. The arguments stay the same: null modifier, label, null onClick, composer, 0 and the default mask 5. The skip logic is untouched. I still need to check that this file's ButtonKt import resolves to the class that defines lowercase button, and probably move it if it doesn't. A test should check that both lambdas render a button with the right string and still skip when the skip condition holds.